Several result streams in the "mine" view model are typed more loosely than their contents: task and recharge lists are declared as nullable lists of nullable items, and the user-info and auth results are declared nullable. Screens observing them have to carry null checks on every element and value, and image-picker callbacks in the feedback and report screens also take untyped results. The wanted outcome is that these streams and callbacks carry concrete, non-null element types. Observers can then work with the data directly, and a null body from a successful request still reaches observers as before.

In `MineViewModel`, `taskListResponse` is a `MutableLiveData<List<TaskBean?>?>` and `rechargeDingCoinListResponse` is a `MutableLiveData<List<RechargeBean?>?>`. `userInfoResponse`, `authResponse` and `conversionCodeAuthResponse` are all declared with nullable payload types. The getUserInfo path posts `result.data` whenever `isSuccess()` holds. Its comment justifies passing a null body through by pointing at the nullable field types. Because of these declarations, every observer has to treat each list item and each payload as possibly null, even where a null item would make no sense.

I'm tightening these declarations to `List<TaskBean>`, `List<RechargeBean>`, `UserInfoBean` and `AuthBean`. I'm leaving the other fields' nullable types alone. `conversionCodeAuthResponse` stays a separate field with the same type as `authResponse`, because a screen observing both needs to know which request produced a result. I'm not changing the success check. A null body is probably still able to reach observers through `postValue`, so the comment needs to say only that, without the reasoning about nullable field types. Whether the compiler accepts `result.data` here depends on how LiveData's type parameter is annotated. I need to build and confirm that, and check the other post sites for these fields too.

In the same spirit, the picker callbacks in the feedback and report screens move from `OnResultCallbackListener<Any>` to `OnResultCallbackListener<LocalMedia>`. Their `onResult` signatures need to match. The report screen still casts the result to `MutableList<LocalMedia>?` for `setList`. Feedback's `imageList` becomes a read-only `List<String>?`, so anything that mutates it needs a look. Observers of the tightened fields may now have redundant safe calls or mismatched lambda types to clean up. A test should pin down that a successful user-info response with a null body still posts null, and that a typed list posted to `taskListResponse` reaches an observer unchanged.